ChoiceGameActivityTest loads a profile picture from the drawable file ic_on.png, and its sign-in check expects that bitmap to be 48 pixels wide. That file is no longer usable as a fixture, so the test breaks. It should use an existing image and assert that image's real width.

The test builds a file URI for a real PNG under the drawable resources and stores it in the PICTURE constant. Probably a signed-in helper passes it as the player's photo URL. The test then checks that the profile menu item's icon is a BitmapDrawable whose bitmap width matches the source image, hard-coded as 48. It also checks that a missing file falls back to ic_connect. The fixture ic_on.png is probably gone or changed, so the loaded picture no longer matches what the test expects.

The fix is to point PICTURE at button_ok.png and update the expected width to 100, which I take to be that image's pixel width. I should confirm this against the file. Nothing else needs to change. The missing-picture fallback and the sign-out title assertion stay as they are. The width check still proves that the actual file was decoded and not the default icon.